DeviceAdapter, like several other adapters and views in the app, refers to layouts, view IDs and strings by hard-coded integer literals instead of the generated resource constants. The code is unreadable, and it breaks silently whenever resource IDs are renumbered in a build. These references should use the app's resource class so they track the actual resources and the adapter's behaviour stays unchanged.

Right now DeviceAdapter inflates its item layout with a raw integer. It looks up the logout button and the device-name TextView with more raw integers, and the "this device" label comes from getString with yet another literal. In onCreateViewHolder, missingId is set to each literal before its lookup, so a missing child is reported by a number nobody can read. These numbers are only valid for one particular build's resource table. Any change to resources can reassign them, and the adapter would then inflate the wrong layout or show the wrong string with no compile error. I'll import com.calvotor.mage2.R and use R.layout.item_device, R.id.logout_button, R.id.logout_device_name and R.string.device_this_device, so the compiler checks every reference.

The control flow stays exactly as it is. The branch on device.userId == currentUserId is untouched. The child lookups run in the same order, and missingId still names the first child that is not found. The root is still cast to ConstraintLayout. The same cleanup probably applies to TicketAdapter, EventListAdapter, DialogPointView and other files, and each needs the R import. I should confirm that the names I pick match the resource entries that actually exist in item_device's layout. A useful test inflates the view holder and checks that the current user's device shows the "this device" string while another device shows its deviceName.